The smart-scan screen's view model exposes its scan type and all of its filter and sort state (duration, file size, group, document, sort) as plain public mutable fields. The fragment and the scan/filter helpers reach in and read or assign them directly, so any caller can change scan state without the view model knowing. I want that state to be private to the view model and reachable only through its own explicit read and write operations. Behaviour must stay the same: the same scan type, the same filtering and sorting, and the same tab labels.

Today `SmartScanViewModel` declares `mType`, `mWxFilterState`, `mDocFilterState`, `mFileSizeFilter`, `mDurationFilter` and `mSortFilterState` as public `var`s. `SmartScanFragment` assigns `mViewModel.mType` in three places: during setup from the `type` argument, before a rescan in the reset path, and after mapping the chosen type to a group type just before `refreshData()`. When it restores the popup tab titles it reads the duration, size, sort, group and document filters directly. The flow collector also reads `mType` to decide which types keep only files over 1024000 bytes that are not `.pcm`. The list and group builders read `mSortFilterState` to pick the sort key.

I am making the fields private and adding a plain getter and setter for each: `getMType`/`setMType` and the matching pairs for the five filter states. Kotlin would let me keep the properties and only narrow their setters. That would look tidier, but I want writes to go through a named method so every change point is an explicit call that is easy to find and later extend. The view model itself reads through `getMType()` when it calls `startScan`, so the scan entry point uses the same path as outside callers.

In the fragment, every direct read becomes the getter and every `mType` assignment becomes `setMType`. The order stays the same. In the reset path the type is restored before the adapter is cleared and the new scan starts. In the type-mapping path it is set before `refreshData()`, so the scan started by the refresh sees the new type. The title logic is unchanged: each tab falls back to its default word when no popup entry matches, and the group filter still wins over the document filter. The setters only store the value and do not trigger a refresh, just as the field assignments did. Wherever the popups commit a selection, the code probably assigns these filter fields too, and it still needs a look so those writes move to the setters. Otherwise it will not compile.

The filter and group helpers currently use `SmartScanFilterPredicate(this)`. I am replacing it with an inline lambda that chains `filterDataByDuration`, `filterDataByFileSize` and `mimeTypeFileFilter` with `&&`. The order is duration, then size, then mime type, and it short-circuits. This only keeps the same result if the predicate checked the same three conditions, so I need to confirm that before dropping it. The sort selection in both helpers moves to `getMSortFilterState()`.

A few smaller adjustments ride along. The audio group collection switches from `filterIsInstance<FileInfoTitleNode>()` to a `forEach` that skips nodes that are not title nodes. The cast that follows is redundant after the type check but harmless, and the checked items collected are the same. `selectPopupItem` uses `resources.getColor` instead of `ContextCompat.getColor`. That call is deprecated and ignores the theme, which is probably fine for a fixed button colour, but I should confirm `btnColor` is not theme-dependent. `SmartAudioGroupAdapter.getItemType` becomes public, which needs the override rules to allow it. Its imports are reordered.

Tests should pin down several things. The type passed in the arguments, or the default of 0, reaches `startScan`. A reset rescans with the screen's own type rather than one broadened by an earlier empty scan. The size and `.pcm` rule applies only to types 1, 7, 8, 9 and 10. Restored tab titles match the stored filter state, including the default words and the group-over-document precedence. Filtered and grouped lists give the same contents and order as before for each sort state.